If the user leaves the crop screen while a crop is still running, the crop carries on when it completes. It either reads the source through an activity that is gone or starts the next screen for a user who has already left. A crop screen that is left mid-crop should quietly do nothing once the work finishes: no crash, and no new screen.

Today RegionCropTask.cropRegion reaches the content resolver through host.getActivity() with no check. A host that is detached before the background work runs has no activity there, so the read probably fails on a null. The same applies when the result comes back: deliverResult goes ahead and starts the DELEGATE class, or calls onCropFinished, whatever the state of the screen. I want a null activity to be treated as "the screen was left" in both places. cropRegion returns null early. deliverResult returns before anything is delivered, and that includes the case with no bitmap, so the callback stays silent as well. I am checking the host instead of cancelling the task from the activity's lifecycle because the host is the one thing the task already holds, and it covers both the background step and the delivery step.

The test in GalleryCropTest has to reproduce the real ordering. It builds CropActivity with setup(), swaps ShadowPausedAsyncTask's executor for a list so the task is queued but not run, and clicks button_crop. It then pauses, stops and destroys the controller, runs the queued work, and idles the main looper. The assertion is that getNextStartedActivity is null. Separately, the MainActivity flip loop should drop any pending flipRunnable before it posts again, so that a resume during a flip does not end up running two loops.